The device parameters dialog's "Carpeta de audio (WAV):" row shows more than a folder: it appears to include a file name. It should show only the folder where audio files go, so users are not misled about the location.

The dialog builds its rows in a two-column grid with addRow, and the audio row passes Device.getLoadFolderDefault() straight through. That value probably includes a file name after the folder, since the label promises a folder but the string shown goes further. The PAB backup row uses Device.getBackFolderDefault() the same way and seems fine, so I leave it alone. I will not change getLoadFolderDefault itself because other callers probably rely on the full value, and that would need a separate look. Instead, the dialog keeps everything up to and including the last File.separatorChar, so the row ends with the separator.

There are edge cases. If the value has no separator, lastIndexOf gives -1 and the row becomes empty instead of throwing. If the value already ends in a separator, nothing is cut. A path written with '/' on a platform whose separatorChar is '\\' would come out empty, so I should check how the value is built. A test should open the dialog and check that the audio row's text is the folder alone, with the trailing separator and no file name.